The text screen's save button no longer fits the shared activity base and save-GIF dialog. The base now exposes the program view model through an accessor function, not a property. The dialog's confirm callback has a single common parameter name across screens. Saving from the text screen should work again, with the same mode-switch behaviour.

`TextSaveClick` reads `activity.viewModel` as a property. It hands `activity::saveScene` to `showSaveGifScene` under the `callback` name. The sibling screens (video, image, scene save) now call `getViewModel()` and pass the dialog's confirm handler as `onSure`, so this click handler has to follow. I'll switch to `activity.getViewModel().writeMode(2, true) { ... }`. The arguments stay positional with a trailing lambda, so the renamed `writeMode` parameters (`value`, `show`, `onSuccess`) don't affect this call. For the confirm handler, I'll pass `onSure = { activity.saveScene(it) }` rather than a bound reference. Other callers pass objects such as `SaveSceneFromDialog` there, so `onSure` is probably a function type or fun interface, and a lambda fits either one.

The ordering has to stay as it is. In mode 1, the dialog opens only inside the `writeMode` callback, after `mCurrentMode` becomes 2, the node shape is cleared, the sync button goes light, and `stopSyncTask()` runs. In mode 2 it opens at once. A test should pin down both branches and check that the confirmed name reaches `saveScene`.